The terms-and-conditions onboarding step no longer lines up with its view model. The view model is now called OnBoardingTermsViewModel, and its state objects are reached through an INSTANCE field. The terms fetch helper should build against this and keep setting state the way it does today.

OnBoardingTermsFetchCoroutine holds an OnBoardingTermsAndConditionsViewModel and imports OnBoardingState from that type. In fetch it collects termsUseCase. In onStart it sets state to OnBoardingState.Done, and each successful result becomes Content(markdown). The fragment and the onboarding flow test now refer to OnBoardingTermsViewModel. They also reach singleton states and actions through INSTANCE, as in OnBoardingAction.SubmitForm.INSTANCE and EmailState.Completed.INSTANCE. So this helper needs the new view model type, the new import path, and Done.INSTANCE in place of the bare Done.

This is a rename only, with no change in behaviour. The onStart write of Done still happens before anything is emitted, and the Content mapping stays as it is. I leave the collect body alone apart from what has to track the rename. Other callers that build this helper probably need the same type change, so I should search for any remaining uses of the old view model name. A test should pin down that the state is Done before the first emission and becomes Content with the CMS markdown after a success.